Null-parameter checks and resource references in this code go through opaque helper names such as w19.g, w19.h, Intrinsics.h and R$layout. Nobody can tell what they do. Switch them to the standard, readable Kotlin runtime and R-class forms so the code reads plainly and behaves the same.

In AllergenViewHolder, the constructor inflates its layout through R$layout.item_allergy. bind casts data to ItemAllergen, then calls w19.g(item, "item") before setting the allergen on the binding. The name w19.g is unclear. From how it is used, it is probably a parameter null check like the ones the other classes in this sweep are converting to Intrinsics.checkNotNullParameter. I use that standard call and import kotlin.jvm.internal.Intrinsics. I also replace R$layout with the ordinary R.layout reference by importing com.vallaro.menu.R. The layout ID and the ga.d/br.d0 inflation call stay as they are.

The message string stays "item". The check still runs after the cast and before anything touches the binding. Whether a null item still throws the same exception type depends on what w19.g did, so a test should pass null to bind and pin down the exception type and the "item" parameter name. A second test should confirm that a real ItemAllergen reaches setAllergen. The same rename pattern likely applies to the remaining files.